The schedule-order selection screen loads the fee report list with an untyped callback and then casts the response body to a list of ScheExpendFeeRepoVo. This is unchecked and can hand back raw parsed objects instead of real items. The list should arrive correctly typed so the screen fills reliably.

Right now getData posts to API.queryScheExpendFeeRepoList with a HoCallback<Any?>. In handleSuccess it casts rsp.body to List<ScheExpendFeeRepoVo>. Because of erasure, that cast checks only that the body is a List, not what the items are. If the callback parses the body without the concrete element type, the entries are probably generic maps, and the failure shows up later when the adapter reads them. The fix is to declare the callback as HoCallback<List<ScheExpendFeeRepoVo>>, so the response type carries the element type and the cast goes away. That relies on HoCallback taking its parse type from the generic argument, which I still need to confirm.

rsp.body is nullable, so I use the typed body directly. Passing it to mList.addAll needs a non-null value. CollectionUtils.checkNull already guards that branch, so a non-null assertion there is acceptable. I leave the paging and empty-view logic alone. A test should check that the items in mList are real ScheExpendFeeRepoVo instances after a successful response.